When the start command starts a service a second time, or starts services in a certain order, the service can get a start id it has seen before, unlike on Android. A service that tracks its start ids or calls stopSelf with an id may act wrongly. Each start should get a new, increasing id. The docs should also say that an extras value may contain commas, as a JSON object does.

Right now each start request calls startCommand(0, services.size()). That number is the count of distinct services seen, not the count of starts. Starting the same service twice gives the same id both times. Starting A and then B gives 1 and 2, but a later start of A gets 2 again. On Android, each start delivers a new id that is higher than the last one for that service. The id passed to stopSelf(int) only stops the service if it matches the latest start. So a repeated id can make a service stop when it should still run on a device.

I'm adding one field, startId, and passing ++startId on every start. A per-service counter would copy Android more exactly, but a single run-wide counter also gives every service a new, strictly increasing id on each start, which is what the stopSelf check depends on. It is also simpler. A test should start one service twice and check that the second id is greater than the first. It should also check that stopSelf with the first id does not stop the service. Separately, I'm updating the class comment so that -Dstart.extras documents values that contain commas, such as a JSON object. I still need to check that the extras parser really keeps such a value whole, not just the documentation.